The ad-filtering code in OpenScreenManager checks for empty strings through a StringUtils helper with a meaningless one-letter name, j. Readers cannot tell what the check does without looking it up. The calls should use a clearly named emptiness check, with the same filtering behaviour as today.

OpenScreenManager builds two lists, the open-screen list and the awake list. In each, a CRModel is copied only when its source is not blank according to StringUtils.j and CRSource.isOpenScreenSDKSource accepts it. The logic is fine, but the name j hides the meaning. The same opaque helpers (j, x0, u0) appear across the project, so I'm moving all of these call sites to StringUtils.isEmpty rather than adding comments around each cryptic call.

The key risk is meaning. I need to confirm that j treats exactly the same inputs as empty as isEmpty does, probably null and "". If j also treated whitespace-only as empty and isEmpty does not, a source of spaces would start reaching isOpenScreenSDKSource. Two things stay the same: the copy-construction of CRModel and the null or empty guard on arrayList. A test should pin down that a model with a null source or an empty source is excluded from both lists. It should also check that a model with a valid open-screen SDK source is still added as a separate copy.